The wallpaper feed adapter does not compile against the real library APIs. It builds its grid layout manager without a context. It assigns the span size lookup, drives Glide and inflates its item bindings through short, unclear member names, such as g, h/j/t/I and y0.e_2.b. None of these match the public GridLayoutManager, Glide or data binding calls. The adapter should use the standard, readable APIs so it builds and behaves like the sibling theme and live-wallpaper feed adapters. Grid spans, thumbnail loading with a placeholder, and per-view-type inflation must keep working as they do now.

Right now the adapter constructs GridLayoutManager(2) with no context and sets layoutManager.g to a SpanSizeProvider. In onBindViewHolder it loads thumbnails through a chain of Glide.h(...).j(...).t(...) followed by request.I(...). In onCreateViewHolder it inflates bindings through y0.e_2.b(...). These names are unclear and do not line up with the public APIs. The real GridLayoutManager constructor needs a Context, and span sizing is set through spanSizeLookup. Glide's fluent calls are with, load, placeholder and into. Binding inflation belongs to DataBindingUtil.inflate.

I'm mapping each call to its public equivalent one for one instead of restructuring anything. The layout manager gets feedView.context. The lookup goes into spanSizeLookup, and the SpanSizeProvider(feedView, 1) argument stays as it is. The Glide chain becomes with/load/placeholder/into, keeping the cast to RequestBuilder<*> and the empty-URI guard that skips loading. For inflation I call DataBindingUtil.inflate typed to ViewDataBinding and then cast to ItemCardBinding or TextBindingBase as now. That keeps the contract that onBindViewHolder's cast by view type matches what was inflated. The layout ids 2131559257 and 2131559207 stay untouched. I leave the stray ArrayList<Any>() and the snackbar a_2 click listener alone for now; they probably deserve a later look.

The same renames are needed in the theme and live-wallpaper feed adapters so all three compile consistently. SimpleStoreActivity's Glide lifecycle calls and its repository import also move to the public names. A test should check that each view type inflates the binding its bind path casts to, and that the grid reports two spans using the provided lookup. It should also check that an empty thumbnail URI starts no image load.